Two boolean locals in OperaPluginManager have names that hide what they mean. In the plugin service lookup, the flag for whether the plugin's declared type is "native" is called `reported`. In the visibility check, the flag for whether the element lies entirely off the display is called `hid`. Both names mislead readers. The wanted outcome is names that say what each flag tests, with behaviour left exactly as it is.

In the service lookup, `reported` is set to true only when the metaData "type" string equals "native". When it is false, serviceInfo is nulled. The name suggests that something was logged or reported, and nothing is. The else branch builds an "Unrecognized plugin type" message, but that string is never used, which probably explains where the name came from. I'm renaming the flag to `nativeType` so the condition `!nativeType` reads as the rule it enforces. In the layout code, `hid` is true when the element's rectangle is completely outside the screen: its right or bottom edge is below 0, or its left or top edge is at or past the screen width or height. The comment already says a partial overlap still counts as shown. `offScreen` says that directly, and it separates the geometry result from `element.hidden`, which is the stored state.

This is a pure rename of local variables. Both are method-local, so no other code needs updating. I'm not touching the unused message string or collapsing the if/else into a single expression, so the control flow stays identical. Behaviour doesn't change. Existing tests, if any, should still pass: unrecognized types are rejected, and PluginBridge.a is called only when the hidden state flips.